In the conversation list setup, the divider decoration is built with a bare integer orientation argument, 1, and relies on a comment to explain that it means vertical. The call should state its orientation directly so readers don't have to know the raw value, and so it visibly matches the layout manager.

Right now the conversation list builds a DividerItemDecoration with getContext() and the literal 1. A comment explains that 1 is the vertical orientation constant, chosen to line up with the vertical LinearLayoutManager set on the RecyclerView just above. Behaviour is correct; the problem is readability. The raw number hides the intent, and if the comment is ever dropped or drifts, nothing ties the argument to the layout manager's orientation. The same cleanup of magic numbers is going on in other files, such as key codes and SMS message types.

I'll pass LinearLayoutManager.VERTICAL. That constant comes from the same class used for the layout manager, so the link is plain in the code. The type is already referenced in this file, so probably no new import is needed. I'll cut the comment down to the alignment point, since the constant now says "vertical" itself. The rendered output shouldn't change at all, so a quick visual check that dividers still appear between conversation rows is enough.